In the coin category list, each row shows a count such as "0 of 3 coins (0.0%)" that is worked out in the background after the row is bound. When the list scrolls and a row is reused for another category before that work finishes, the late result from the old category can land on the new row. The user then sees, briefly or for good, the wrong category's count. Each row should only ever show the count for the category it currently displays, however fast the user scrolls.

The category rows in ListSelectionRecyclerViewAdapter fill `listPosition` with a collected-of-total string after the bind, from work that ends with a write posted to the main thread. That write probably goes to whichever ListSelectionViewHolder the work started with, with no check that the holder still shows the same category. RecyclerView recycles holders, so by the time the post runs, the holder may already show a different category, and the stale count replaces or races the right one.

Cancelling the background job when the view is recycled is the obvious alternative, but it does not cover a result already queued on the main looper; that runnable still runs. So I want the bind to record which category or position the holder is for, and the posted result to drop itself when the holder has since been rebound. The new bind starts its own count, which then lands normally. The row image is probably loaded the same way and needs the same guard. The year-row adapter has the same shape of problem, with its title and image, and gets a matching test, so I'll check both adapters together.

Edge cases: the old result can arrive before or after the new one, and either order must leave the new category's count. The same holder can be rebound to the same position, where the result is still valid and must not be dropped. If the check compares positions, it should compare what was captured at bind time and not a live adapter position that may be NO_POSITION during layout.

The test in CoinsTabTest should force the race in a repeatable way. I build country "USA" with three categories, A, B and C, whose subcategories have coin counts 4, 2 and 3. I save a small bitmap per category into internal storage through ImageManager, so binding probably takes the local image path and not the network. The RecyclerView is laid out 1000 wide and 1 high with an item view cache size of 0, so only one row exists and scrolling has to reuse its holder. I take the holder for position 0 and poll the main looper until its count task is queued, for at most a bounded number of short sleeps. Then I scroll by 10,000, assert with assertSame that the same holder now serves position 2, and run exactly one main-looper task, the stale one for row 0.

After that single task, the text must not be "0 of 4 coins (0.0%)", and after waiting it must settle on "0 of 3 coins (0.0%)". This pins down both that the stale write is dropped and that the reused row still ends up correct, rather than blank.